The old home screen's cart tab crashes or fails to show its empty-cart view when the cart is empty. That view uses a Fresco image view, and Fresco is never started when the app launches. The empty view should inflate with its image, and its "Recycle now" button should lead back to the home tab.

Right now `AppApplication.onCreate` sets `instance` and `mainHandler`, registers `PropertyPageTracker`, starts ARouter, starts the RN bridge and builds the API component. It never calls `Fresco.initialize`. Any layout holding a `SimpleDraweeView`, such as the empty-cart view with `loading_gif_view_id`, probably throws at inflation because the Drawee supplier is never set. The fix is to initialize Fresco in `onCreate`, before ARouter and the RN bridge, so any screen that needs it finds it ready. I could initialize it lazily in the cart fragment, but other screens may use Drawee views too, so the application is the right place.

Under Robolectric the JVM has no native libraries. For that I'll use a `TestAppApplication` subclass that calls `SoLoader.setInTestMode()` before calling `super.onCreate()`. The test should log in, open `RecycleHomeActivity` and click `car_ll_id`. It should then check that the "Recycle now" view's sibling is a visible `SimpleDraweeView`, and that clicking the button starts `RecycleHomeActivity` with `ARG_FRAGMENT_ID` set to `home_ll_id`.